The comments around tab styling still describe TabStyleListener's callbacks as single-letter methods "b" and "c" and mention "tab.e". That makes it hard to tell which callback applies which style. The comments should name the real TabLayout.OnTabSelectedListener callbacks so readers can follow them.

TabStyleListener implements TabLayout.OnTabSelectedListener and restyles a tab's custom_tab_name TextView. Its class Javadoc says "b" applies tabtextun at 15sp and "c" applies tabtext at 22sp. It also says the custom view comes from CategoryLoadCallback "in tab.e". Those letters are unclear, and they don't match the interface's callback names. The unselected style belongs with onTabUnselected and the selected style with onTabSelected. I'll reword the Javadoc to use those names. The "tab.e" part doesn't say anything a reader can act on, so I'll drop it. I'll keep the warning that every tab needs the custom view, or findViewById fails.

CategoryLoadCallback has a comment saying its first-tab restyle (tabtext, 22sp) matches "TabStyleListener.c". That reference should point to onTabSelected instead. Only comments change, so behaviour stays the same and there's nothing new to test. I only need to check that the two comments agree with each other and that no other comment still refers to the old letters.